The view binding for the Jl camera photos screen relies on helper classes with unclear names (`a_2` and `b_2` from package `b1`) and single-letter methods. Nobody can tell from a call which one finds a required view, which one casts it, and which one does both. The sibling camera photos bindings (the plain, Mstar and Gs variants) are being moved onto Butter Knife's own helpers. This screen should match them, so all the camera photos screens read the same way. Its behaviour must not change: the same fields are bound, and the back and select clicks are debounced.

Today the constructor binds `tlTabs`, `vpFragment`, `txt_select`, `line_display`, `text_digital` and `base_text` through `b_2.c(source, id, description, Class)`. For `img_back` and `re_select` it calls `b_2.b(source, id, description)` and then `b_2.a(view, id, description, Class)`. It keeps each of those views in `imgBackView` and `reSelectView`, the comment says so that their listeners can be removed, and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. Going by the argument shapes, `c` is probably find-required-as-type, `b` is find-required, and `a` is a cast of an already-found view. The names say none of this, and that is the whole problem.

The sibling bindings are converging on `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and on `DebouncingOnClickListener` with `doClick`. I'll do the same here rather than rename the `b1` classes in place. Renaming would keep a second copy of Butter Knife's helpers alive just for this file, and the other bindings already show that the real ones fit. The two imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each `b_2.c` becomes `findRequiredViewAsType`, each `b_2.b` becomes `findRequiredView`, and each `b_2.a` becomes `castView`. The listener overrides `doClick` instead of `a`.

The mapping has to be exact, because a wrong pick quietly changes behaviour. Using `findRequiredViewAsType` for the two click views would still compile, but it loses the separate untyped `view` that is stored for unbinding and gets the listener. I'll keep the order of the statements, the ids (`R.id.tl_tabs`, `R.id.vp_fragment`, and so on) and the description strings word for word, since those strings feed the error text when an id is missing or has the wrong type. `unbind` probably clears the listeners on `imgBackView` and `reSelectView`, and that part needs a look to make sure nothing in it still refers to `a_2`.

After this, other references to `b1.a_2` and `b1.b_2` should be checked across the project. If this file was their last user, the `b1` classes can probably go. Any ProGuard or keep rules naming them need the same check.

A test should inflate the screen's layout and bind it, then assert that every field is non-null and of the declared type. Clicking `img_back` and `re_select` should each reach `onViewClicked` with the clicked view. Two rapid clicks should reach it only once. A layout missing one of the ids should fail with a message that contains that field's description. After `unbind`, clicking either view should no longer call the target.